When the first alarm phone is cleared on the stress fingerprint detail screen, the handler reads the second alarm phone's label into a local variable named for the first. The misleading name makes the fallback logic hard to follow. Rename it so the code says what it reads; behaviour stays the same.

In the branch that clears the first alarm phone, the handler sets tv_stress_fp_alarm_phone_first_des to "未设置". It then reads the text of tv_stress_fp_alarm_phone_second_des into a local called first_des. If that text is not "未设置", it copies it into alarm_cell. So the value really is the second phone's description, and the name first_des suggests the opposite. Anyone checking whether the fallback picks the right number has to stop and trace it.

I rename the local to second_des and leave the comparison and the assignment alone. This is a pure rename. The other screens getting the same naming cleanup are changing with it. The existing comment already notes that the label is reset before the request and that the callbacks are empty, so a failed request leaves the screen out of step with the server. I don't fix that here. No new test is needed beyond confirming that alarm_cell still takes the second label when it isn't "未设置".